The coroutine that looks up the device's public IP is written against base classes, interfaces and helpers with unclear short names. You cannot tell from reading it that it is a suspend lambda taking a scope and a continuation, how failures are caught, or what charset the response is decoded with. Other coroutines and handlers in the UI package are being rewritten the same way. Please make this class read in terms of the standard Kotlin coroutine, result and text APIs. Its behaviour must not change: it returns the fetched IP text, or "Unable to check IP" on any failure.

Today `PublicIpCheckCoroutine` extends `a3.i_2` and implements `h3.e`. Its entry point `g` casts the scope to `r3.w_2`, builds a fresh instance through `i(completion, scope)`, and runs it with `k(U2.m_2.a)`. In `k` it calls `I2.g_2.Z(result)` first. It then reads the bytes of the lookup URL with `V2.x_2.Q` and decodes them with the charset `q3.a.a`. Any throwable goes through `I2.g_2.C`, and `U2.j_2.a(...) != null` decides whether to fall back to the fixed message. The shape is clearly the suspend-lambda pattern. `g`/`i`/`k` are probably `invoke`/`create`/`invokeSuspend`, `Z` is throw-on-failure, and `q3.a.a` is probably UTF-8. None of that shows in the names, so the class is hard to check.

I'll base the class on `SuspendLambda` with `Function2<Object, Object, Object>` and use `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Charsets.UTF_8` and `TextStreamsKt.readBytes`. That matches what I'm doing in `HostResolveCoroutine` and `SaveProfileAction`. One trap is that `create` takes (scope, completion), the reverse of the current `i`, so `invoke` has to pass its arguments in the new order. Any other callers of `i` on these classes still need a look.

For the failure path I could keep wrapping the error in a result-failure object and then unwrapping it. Here, though, the only use of that wrapper is to test "did it fail". So I'll store the `Throwable` itself in the local and test with `instanceof Throwable`. The outcome stays the same: a successful body is always a `String` and can never match. Any exception from URL construction, the read or decoding still becomes "Unable to check IP", so callers keep getting a `String` in every case. The initial throw-on-failure check still runs before any network work, so a failed resume result still propagates as before.

A test should pin three things. A successful read returns the decoded body unchanged. A thrown exception during the fetch yields exactly "Unable to check IP". Calling `invoke` produces a new instance with `coroutineScope` set to the passed scope, and the receiver itself is left untouched.